The shared base fragment for the account-details card screens no longer builds against the code around it. Its type parameter expects a presenter type that is not what the chequing details presenter and its siblings extend. Several imports point at packages or class names that have moved. Navigation, the dialog payload and the dialog's button hookup use call shapes that have changed. Screens like chequing details cannot compile on top of it. The base fragment should build again against the current presenter, view contract, navigation and dialog APIs, without changing what users see or where they are taken.

Today `BaseCardFragment` bounds its presenter as `T: TransactionDetailsItems<V>`, but the presenters that subclasses pass in, such as `ChequingDetailsPresenter`, extend `accountdetails2.BasePresenter<V>`. That base is where the campaign, Scene+ and deeplink-retry behaviour now live: `campaignSelected`, `loadScene` and `retryDeeplink`. The fragment calls `presenter.retryDeeplink(...)`, so the bound has to be `BasePresenter<V>` for that call to resolve and for subclasses to satisfy the generic. I'm changing the bound rather than adding an adapter, because the presenter hierarchy already settled on `BasePresenter`.

The imports are stale. `ManageAccountView` now speaks in terms of `FundAccountFragmentUiModel`, `FundAccountCardDetailsComponentUiModel` and `sb.ScenePlusRewardUiModel`, and `IntentFactory` lives under `intents`. I'll import these under the fragment's existing short names: `FundAccountUiModel`, `FundAccountCardDetailsUiModel` and `ScenePlusSceneUiModel`. Then the override signatures and the `FlowRegistry.put(...::class.java, ...)` keys keep reading the same. The registry keys then resolve to the new classes. Whoever reads them back must look them up under the same classes, and that still needs a look in the receiving screens. The view's `openDeeplink` and `navigateToFlow` now take `DeeplinkFlow?`. The fragment's overrides already take a nullable flow, so they line up. `flow == DeeplinkFlow.SCENE_PLUS` still yields false for null, as the existing comment says. `showMessage(campaign: Campaign?)` also matches the new interface method.

Navigation currently goes through static `FlowFragment.navigateTo(this, target, directions)` calls. I'm switching every site to the fragment-level `navigateTo(target, directions?)`. That covers the campaign detail, fund account, Scene+ onboarding, Scene+ and fallback web view routes. The targets and direction arguments stay the same. `ScenePlusNavDirections.factory.actionToScenePlus(...)` becomes `ScenePlusNavDirections.toScenePlus(...)`. In `openDeeplink`, the old code called `navigateToRoot(this, ROOT_HOME)` before pushing Scene+. The comment there says home must be the root so Scene+ lands on top of home and not the current stack. I'm replacing that with `navigateTo(NavigationTarget.ROOT_HOME)`. Whether that call actually clears back to home, the way `navigateToRoot` did, still needs a look. If it only pushes home, the back stack changes shape, and that would be a real regression.

In the dialog result handling, `DialogPayload` is no longer generic, so the local type drops its `<*, *>`. The payload is still read with `as? String`, so a non-String payload still reaches `retryDeeplink` as null, as the comment says. Button wiring moves from `bindDialogActions(mfaAction = ...)` to `setPositiveAction { ... }`. I assume the positive action is the one the old `mfaAction` named, since both run the retry. The branch still fires only for dialog type 4. The custom-tab launch with its fallback to the web view on any exception keeps its structure.

Beyond this file, subclasses of `BaseCardFragment` must pass a presenter that extends `BasePresenter`. The chequing fragment is already moving to `ChequingDetailsPresenter` and new import paths. Any other card fragment that still names `TransactionDetailsItems` will need the same update.

For tests, I'd pin down a few behaviours. `openDeeplink` with a null flow and with `SCENE_PLUS` should register the UI model, land on home, and then open Scene+ with the flag false or true respectively. It should leave home underneath Scene+, not the previous screen. The dialog-type-4 result should call `retryDeeplink` with the String payload, and with null when the payload is not a String. `showDetails` and `showMessage` should put their model in `FlowRegistry` under the expected class before navigating.